Several list adapters have field names that describe the wrong thing, which makes the code harder to read and maintain. In the order-disposal adapter, the list of goods items is named as if it holds driver information, and the Activity it receives is named as if it were a Fragment. Sibling adapters have the same problem: the Activity is stored under a Fragment name, "more" dialogs carry "move" names, and defriend-check replies are named after add-goods replies. I want these identifiers to say what they hold. Behaviour must not change at all.

Today DeStayDisposeAdapter keeps the caller's List<MatGoodsVo> in a field called driverInfoVos and the Activity passed to its constructor in a field called mFragment. Both names are misleading. The list holds MatGoodsVo goods entries, not driver info objects. The context object is an Activity, and it is used that way: overridePendingTransition is called on it, it is handed to MebAccManage.getMebInfoVo, and it is the owner passed to SelectDialog. Anyone reading getView or the clickAction listener would reasonably expect a Fragment, or driver data, and be confused.

This is a pure rename, so the cause is just naming that has drifted from the types. I'll call the list matGoodsVos, which matches what HistoryAdapter and PkEvaluateAdapter already use for the same kind of list. I'll call the Activity mActivity, which is the name PkEvaluateAdapter already uses when it builds its SelectDialog. Keeping one name per concept across these adapters helps more than inventing fresh names. I considered changing the field type to something narrower, or dropping the separate Context, but that would alter the constructor contract, so I'm leaving types and signatures alone.

Within this adapter the references to update are getCount, getItem, the voItem lookup in getView, the voItem capture in the clickAction constructor, both overridePendingTransition calls, the getMebInfoVo call, and the SelectDialog construction for logisticsDialog. The existing comments about the list being kept by reference, the listener capturing its row at bind time, and the dialog field being replaced on each call all still hold. They mention no field names, so they stay as they are. The constructor signature is unchanged, so callers are unaffected.

The same cleanup applies to the sibling adapters. In HistoryAdapter, mFragment becomes mActivity. The MebDefriendCheckReply local that is oddly named addGoodsReply becomes defriendReply, and PkAllOrderAdapter gets the same local rename. In PkEvaluateAdapter and PkAllOrderAdapter, addMoveDialog and moveView become addMoreDialog and moreView, and PkAllOrderAdapter's cancelMove becomes cancelMore, to match showMoreDialog. In PkEvaluateAdapter, showheCkNumberDialog becomes showEditCheckNumberDialog, getMoveUpdate becomes updateCheckNumber, and the Javadoc that names the dialog method is updated to match. Since every one of these is private, nothing outside each class needs touching. I should still search the project for any leftover old names before finishing.

No behaviour changes, so the compiler is the main check: every old identifier must be gone or the build breaks. A quick test should confirm the adapter still behaves as before. getCount and getItem should reflect the list passed in, and should follow caller changes after notifyDataSetChanged. Clicking the state row should still start the activity with the item's id and apply the slide transition on the same Activity.